Our UI code calls into a shared helper and a progress-bar widget whose names are single letters or otherwise unclear. In the career progress item, the city bar is hidden by a bare `k.a(...)` call, and it is hard to tell what the progress widget represents. Several screens share this problem, including the dashboard and the colour picker. We want descriptive names for the visibility helper and the progress bar, so that these screens can be read and maintained without guessing. Behaviour must not change.

Right now `CareerProgressItem` builds two progress bars. One bar shows the career and one shows the current city. `update` sets the career bar's max to the count of all stages and its progress to the count of DONE stages. It then calls `k.a(allStages > doneStages, cityProgress)`, so the city bar shows only while some stage is not done. After that it fills the city bar from `loadCurrentLocation` anyway, reading `mapLocation.name` directly. The logic is fine. The trouble is that `k.a` and the progress widget's names say nothing about what they do. The only clue is the surrounding comments.

I am giving the shared helper a name that states its job, and its visibility call becomes `setVisible(boolean, actors...)`. The progress widget gets a counter-style name, and its setter becomes `setValue`. The helper class has other overloads too: the colour picker passes an rgba int to the same method name, which is probably a colour setter. So each overload needs its own meaningful name, not a blanket rename. The same pass has to cover every caller. `ShiftHandle` and `SpeedDisplay` use the visibility call and also extend the bare group class `c`. The colour picker uses the single-letter colour classes. Generated region references of the form `Region$race` move to nested access. Any other callers of the old names probably still need a look.

Because this is a pure rename, the argument order and the `allStages > doneStages` condition must stay exactly as they are. The city bar should still be filled even while hidden. A test should pin down the current behaviour. With every stage DONE, the city bar should be hidden, and it should be visible while any stage remains. The career bar's max and value should match the stage counts, and the city bar's text should equal the location name.